The calendar dialog's year and month navigation code is hard to follow. The four arrow buttons are held in variables named lManualLine, lAutoLine, rManualLine and rAutoLine. These names have nothing to do with what the buttons do. A comment has to explain that the "ManualLine" ones are the year buttons and the "AutoLine" ones are the month buttons. The view lookup for the calendar also carries a cast it no longer needs. Please tidy this up so each button's purpose is clear from its name. Behaviour must stay exactly the same.

In the dialog's setup, four ImageViews are looked up by the ids left_year, left_month, right_year and right_month. They are stored under names that look left over from some other layout: lManualLine and rManualLine hold the year buttons, and lAutoLine and rAutoLine hold the month buttons. A comment exists only to warn readers about this mismatch. The click handlers are right. Left-month calls mCalendarView.scrollToPre(), right-month calls scrollToNext(), and the year buttons call scrollToCalendar with currentYear minus or plus one, keeping currentMonth and currentDay. The problem is purely naming, so anyone reading a listener has to go back to the comment to know which button it belongs to.

I'll rename the locals to match their ids: leftYear, leftMonth, rightYear, rightMonth. Then the comment has nothing left to explain, and I'll drop it. Renaming the ids in the layout instead isn't needed, because the ids are already correct. Only the Java side is misleading. These are local variables inside the setup method, so nothing outside it can depend on the old names. Each listener body stays exactly as it is. Only the receiver of setOnClickListener changes. While I'm here, I'll remove the explicit (CalendarView) cast on findViewById. The generic findViewById infers the type from the field mCalendarView, as the uncast ImageView lookups already show. That should compile the same, provided the project's compile SDK supports the generic signature, which those other lookups suggest it does.

No behaviour changes, so a test only needs to confirm that the wiring is unchanged. The left and right month arrows should still move one month back and forward, and the left and right year arrows should still jump to the same month and day one year earlier or later.